The drag interface called DragListener2 has a meaningless numbered name. Nothing in the name tells readers that it is the drop-handling callback set (onDrop, onDragMove, onDragEnd) that DropTarget extends. It should be renamed to describe its role, with every implementer and user updated so the project still compiles.

DragListener2 declares onDragEnd, onDragMove and onDrop. onDrop takes a DragLocation and returns a boolean. ExtrusionGridView implements it next to DragListener and DragTarget. DeleteZone implements it next to DragListener. DropTarget extends it, and it is also used as a field or parameter type in DragInfo, DragAnimationListener, FolderView and FolderViewContainer. The "2" suffix hides that this is the drop side of dragging. It also makes it look like a second version of DragListener, which it is not.

I'm renaming it to DropListener instead of merging it into DragListener. Merging would force every DragListener implementer to gain the drop methods. The rename changes no signatures, so behaviour stays the same. In this file only the import and the implements clause change. The casts in FolderViewContainer.getDragController need the new name too, and so does the DropTarget doc comment. The compiler is the real check. Beyond that, I should grep for leftover references to the old name, including reflection, proguard rules and string uses.